On the jenkins binding status fluent builder, calling the setters for the http status or the service status with null does not clear a value that was set before. The old value stays, so the built object is wrong. Passing null should unset the field.

Right now withHttp and withServiceStatus only act when their argument is non-null. In that case they wrap the argument in a new V1alpha1HostPortStatusBuilder or V1alpha1ServiceStatusBuilder, store it, and register it in _visitables. When the argument is null the method does nothing and just returns this, so any builder from an earlier call is still held and still ends up in the built object. The fix I want is an else branch that sets the field to null. I'm not rewriting the methods, because the non-null path is fine. The stale builder probably also stays registered in _visitables. I'll check whether it should be removed from there too, and whether other nested setters in this fluent class, or in related fluent classes, have the same gap.

A test should set http to a value, then call withHttp(null), and assert that the field is null and the built status has no http. It should do the same for serviceStatus. It should also confirm that a non-null value is still stored as before.